On the map screen, typing a school name into the search field and then pulling down to refresh (or loading more) brings back results for whatever was last searched another way, not the typed name. Refresh and paging should use the keyword currently in the field, so the list stays consistent with what the user typed.

In both the refresh handler and the load-more handler, when isSearch is not "0" the fragment calls mapSearchData(search). But search only holds the keyword from an earlier search action, probably the search button. inputsearString is the field the input listener keeps up to date as the user types. So after typing "海淀" and pulling down, the request goes out with the stale search keyword and the list shows the wrong schools. The fix is to pass inputsearString in both places. I won't touch how search is set, because other code may still rely on it. I will drop the comment that describes the old behaviour.

Cleared input should still go back to the city list through the isSearch "0" branch. I still need to check that the listener actually resets isSearch when the field is emptied. The test should type "海淀", pull down, and assert that the rows contain 海淀驾校 and not 东方驾校.